The mesh class's per-instance bookkeeping fields have names that say nothing about what they hold. Names like faceLimit, triangleCount2, lodLevel and groupId actually hold the start and size of each mesh's opaque and translucent instance record ranges. The LightWave exporter walks those ranges with these names, and the result reads like face limits and LOD levels. That makes the export loops hard to check and easy to break. I want the fields named for what they mean, with every user, including this exporter, updated to match. Exported files must stay byte-for-byte the same.

In three places, the exporter loops over each TriMesh from sceneGraph.partHead. These are the surface-tag pass, the per-group polygon pass and the later pass over pf.buffer. Each loop runs an index from zero to faceLimit plus groupId. While the index is below faceLimit, it uses the record triangleCount2 plus the index. Otherwise it uses lodLevel plus the index minus faceLimit. The record then goes to renderData.getBoxValue and getMatrixValue. So faceLimit and groupId are really the opaque and translucent instance counts, and triangleCount2 and lodLevel are the bases of those two record ranges. The names hide this completely.

TriMesh is getting descriptive fields: opaqueCount, opaqueStart, translucentStart and translucentCount, plus visible-range counterparts. I follow those here rather than adding helper accessors or a shared "record for index c" method. A helper would be tidier, but Loader3ds repeats the same split-range loop. Changing the exporters to share code is a separate decision from renaming. A plain rename keeps the three loops the same in structure and easy to compare against the 3DS exporter. Because the old fields no longer exist, every reference has to move at once, or the build breaks. That covers PfScene, the renderer and Loader3ds as well as this file.

The edge to watch is the boundary where the opaque part ends and the translucent part begins. The comparison must stay "index >= opaqueCount", and the translucent offset must still subtract opaqueCount. A mesh with no translucent instances, or with no opaque ones, should still walk only the range that exists. A test should export a scene that mixes opaque and translucent instances across several groups. The LWO output should match what the current code produces, and a 3DS export of the same scene should match too.